In the ask-chat list, a user's score sometimes fails to update after I open their review screen and come back, or the new score lands on the wrong row. The review flow shares its row bookkeeping with voice-signature playback, so playing or stopping a voice while a review is open interferes. Changing the filter shows the refresh spinner, but the list never actually reloads. The fragment also has to match the renamed page-key and loading-state methods its base class and list listener now expect. Reviews, playback and filtering should each work on their own.

Right now the fragment uses one field, playingUser, for two jobs. In onItemClick it stores the user whose ReviewUserActivity it is about to open. Then the REQ_ATTENTION branch of the activity result reads that same field to apply ack_attention when ack_changed is true. But the field's name and its other uses are about voice playback. If a voice signature starts while the review screen is open, or the player clears the field when playback ends, the result is either dropped because the field is null or written onto whichever user last played. The existing comment already admits the name is misleading.

The fix I want is a separate field, reviewUser, that only the review round trip touches. onItemClick sets it. The REQ_ATTENTION branch checks it, applies the score, nulls it and posts MSG_UPDATE_LIST. playingUser goes back to meaning only the playing voice. I could try to guard playback so it doesn't touch the field during a review, but that couples two unrelated flows. A second field costs nothing. The attention-list screen has the same shared-field problem and gets the same split, so the pattern stays consistent. If the review returns unchanged, reviewUser simply stays set until the next review overwrites it, which is harmless.

The filter bug is in the publish/filter handler. When the value really changes it stores the new value and calls refreshList.setRefreshing(). That probably only puts the widget into its refreshing look and does not fire the OnRefreshListener. So the spinner shows and no request goes out. I'll call onRefresh(refreshList) directly right after setRefreshing, keeping the existing "only when the value changed" guard so re-selecting the same filter does nothing.

I still need to confirm that this pull-to-refresh widget's setRefreshing doesn't also fire the listener; otherwise every filter change loads twice. Because isRefreshing() is true from then on, onLastItemVisible won't start a load-more on top of the refresh. The publish-click check also sees the busy state through the loading predicate.

Several changes are just to keep the fragment compiling against its collaborators. The base class now asks for getKey instead of getPageName, and other screens move to getKey as well, so the key string stays the same under the new name. The listener's loading query is now isSiftChecked. It keeps the same body, true while refreshing or while loadMoreItem is selected, and the comment in onLastItemVisible should name it correctly. I still want to check which interface declares isSiftChecked so I override the right one. dispatchCall, startCall, startLineCall, submitPayment and callUser become package-private final instead of private. Helper callbacks such as ActionChatCallback, which get the fragment passed in, probably need to call them from outside the class body. Package access allows that while final keeps them from being overridden.

A test should cover a review round trip: open a review and start and stop a voice signature meanwhile. Then return a result with ack_changed true and a score, and check that exactly the reviewed row gets the score and the field is cleared. A result with ack_changed false must change nothing. For the filter, a changed value should trigger exactly one load and leave isSiftChecked true until it finishes. Picking the same value again should not reload. isSiftChecked should also report true while loadMoreItem is selected.